The participant detail "before" screen writes its countdown into binding fields that no longer match the layout. The remaining day count, its pluralised unit label, and the leftover time have to land in the views the layout now uses. Until they do, the countdown does not show or does not build.

DurationUpdater takes a whole-day count as a long. It writes that count as text, sets a plural "days" label from getQuantityString using the count cast to int, and subtracts the whole days from the Duration. The remainder is then formatted into a time text view. Right now it addresses daysText, daysLabel and timeText on getBinding2(). The binding for this fragment now exposes these views as daysLeft, daysUnit and timeLeft. Related bindings elsewhere are being renamed and retyped at the same time. Only the field references need to change. The formatting, the minusDays arithmetic and the (int) truncation for the plural form stay exactly as they are.

I could add aliases in the binding, but then two names would exist for one view, and every other user of the old names would still need a look. Renaming at the call site keeps this consistent with the layout. I still need to check that nothing else reads the old field names.

A test should pin down a few things for a fixed Duration such as 2 days 3 hours:
- daysLeft shows "2".
- daysUnit carries the plural text for 2.
- timeLeft shows the 3-hour remainder.

It should also check that a zero-day count picks the correct plural.